When a user picks a new profile photo and then tries to save while offline, the save fails with a network message. If they then save again once they are back online, the photo is not uploaded and the old one stays. A save that fails should not lose the picked photo. It should go with the next save.

The method that builds the JSON array walks the fields. For the first column whose name contains "Photo", it sends imageFileName and imageBase64 only while the imageChanged field is true, and then it sets imageChanged to false. That clearing changes the activity's own state while the request is still being built. If the save then fails, for example because the network check fails, the next attempt finds imageChanged already false. It then sends an empty filename and the text value, so the pick is lost. I still need to check exactly where the offline check sits relative to this method. Either way, clearing the field during building is the cause.

I'll copy imageChanged into a local sendImage at the start of the method and clear only the local copy. That keeps the existing rule that only the first photo column carries the upload and later ones send their text. I would rather not try to reset the field on every failure path. Whether imageChanged should be cleared once a save succeeds needs a separate look. A test should pick a photo, save offline and check for the network toast, then save online and confirm the stored student row holds the uploaded file name.